The share page's WeChat-binding request still goes through its own small WeChat-bind service interface, separate from the shared API service that other request code is moving onto. The binding call should go through the shared API service, and the page should still learn the result the same way.

Today SharePageFragment builds its binding request from ApiFactory.getDefault().create(WxBindService.class).bindWx(...). The body comes from ApiFactory.getDefault().createBody on the JSON object, and the result is handed to an HttpCallback2. The page learns the outcome only through javascript:bindWx(1) or bindWx(0), and the failure path calls bindWx(0). Other request code is moving onto a shared ApiService, so this one-off service interface is out of step. The smallest fix is to swap the import to api.ApiService and create that class instead. The body building and the callback stay as they are.

This depends on api.ApiService declaring a bindWx method that takes the same request body and uses the same endpoint and return type as before. I still need to confirm that. I also need to check whether anything else uses WxBindService before deciding its fate. A test should pin down that a successful response still calls bindWx(1) and a failure still calls bindWx(0).